The local market map screen no longer fits the shared map base class or its own list adapters, and it hands nullable locations to the zoom helper. The market location, the user's own location, the live location and the place location may all be unknown when the map is framed. The screen needs to build again. Framing for each screen type, and after the filter is cleared, should use only the locations that are actually known, and should not fail when one is missing. Both list views should keep showing each new emission of market items.

Today every `zoomToSpan` call in this activity wraps its locations with `arrayOf`. That covers screen type 1 (market plus my location), types 2 and 3 (live or place location alone), the reset path when the filter is cleared, and the click handler that resets `mScreenType` to 0. The fields are nullable, so these arrays have nullable elements. The helper on `BaseMapActivity` probably expects non-null points. `OrderCreateActivity` is being moved to the same shape: it drops nulls from its work and recruitment points before spreading them into `zoomToSpan`. So I am doing the same here with `listOfNotNull(...).toTypedArray()`. An unknown location just drops out of the span instead of reaching the map.

Edge cases follow from that choice. If `mMyLocation` is not yet known, types 0 and 1 frame only the market. If both are null, or if `mLiveLocation` or `mPlaceLocation` is null, the helper gets an empty array. I still need to check that `zoomToSpan` handles an empty array and a single point without throwing. I could push null handling into the base helper instead, but `OrderCreateActivity` is being moved to filtering on its side, so keeping callers consistent seems better.

The adapters are the second build issue. `LocalMarketAdapter` and `LocalMarketListAdapter` are probably typed on a mutable list, while the emission `it` is a read-only `List`. Casting would be unchecked, so I copy with `toMutableList()`. The click listeners still index into `it`, which matches the copy at the moment it is made. If an adapter later edits its own copy, the indexes could drift, and that needs a look. Tests should confirm three things: no null ever reaches `zoomToSpan`, a missing user location still frames the market, and all-null locations do not crash.